The rename-document dialog listener and several other gallery and edit-screen listeners pass raw numbers to Android APIs. Toasts get gravity 17 and duration 0 or 1, and views get visibility 0 or 4. Readers can't tell what these values mean without looking them up, and some files carry comments that only translate them. The code should express these values by name and behave exactly as it does now.

In RenameDocumentListener, both failure paths call galleryView.showToastText("Can't rename file !", 17, 0). The first is when newDocDir cannot be renamed to the entered path. The second is when the folder under originalFolderName cannot be renamed to newDocName. The 17 is Gravity.CENTER and the 0 is Toast.LENGTH_SHORT. I'll replace both with the named constants and add the imports for android.view.Gravity and android.widget.Toast. The rest stays as it is: the early return, the unchanged newDocName on the first failure, and the originalDocPath update only on a successful second rename. Only the literal arguments change, so the compiled values are identical and the toast still appears centered and short.

I'm treating this as one sweep across related files. In DeletePageClickListener, ThirdLineTouchListener, DocNameTouchListener, FilterResultHandler and DecodeImageTask, the same literals become named constants. That covers gravity 17, toast durations 0 and 1, and visibility 0 and 4 as View.VISIBLE and View.INVISIBLE. Comments that only existed to translate the numbers get dropped or shortened. I'm not wrapping these calls in a helper, because the goal is readability with the behavior left untouched. Tests need to show only that no behavior moved: a failed rename still shows the short centered toast and leaves the name, path and title alone.